The cache path filter treats a path as belonging to the app directory whenever the directory name appears anywhere in it, so a folder such as "myappdir-old" is caught too. It should only match a whole path segment, including the last one, while still ignoring letter case.

Right now matchesAppDir starts with path.contains(appDirName), a plain substring test. Any segment that merely contains the name passes, and that lets in unrelated folders. I want the fast path to test for a whole segment instead. I append File.separator to the path and look for separator + name + separator. That makes a final segment count without splitting the path or using a regex. A relative path that starts with the name has no leading separator, so it will still not match. The case-insensitive loop also only starts at the first separator, so both parts behave the same way there.

The fallback loop walks the parts and compares each one with equalsIgnoreCase. However, nothing moves partStart on to partEnd after a part fails to match, so its progress is unclear. It probably gets stuck on the same segment or moves one character at a time. That does not fit the intended walk from separator to separator. I set partStart = partEnd at the end of each iteration and update the comment to match. A test should check that "/x/myappdir/y" does not match, that "/x/appdir" and "/x/AppDir/y" do match, and that a path with several non-matching segments returns false without hanging.